In the ride screen, a completable chain that retries with a timeout mapper can finish on a background thread. The progress indicator and the success or error handling then run off the main thread. This can crash or leave the UI stale. The progress and result handling should always run on the main thread.

Inside RideInteractor there is a completable chain that ends in retryWhen(CancelTimeoutMapper) and ignoreElements(). That flatMap-style result then goes straight into withProgressCompletable(true), untilInactiveCompletable, and subscribeCompletableBy. Nothing in that stretch sets the scheduler. The completion or error is therefore delivered on whatever thread the inner source or the retry timer used, which is probably an io or computation thread. The progress toggle and the subscriber callbacks touch UI state, so they need the main thread.

The fix is to switch to main with the existing observeOnMain helper from app.util, placed just before withProgressCompletable. Everything downstream, including the progress hide, then runs on main. I would not use observeOnMainSingleUi, because it is probably built for Singles. I still need to check that observeOnMain has a Completable overload. A test should check that the completion and error callbacks, and the hiding of progress, run on the main scheduler, including after a timeout retry.